Several screens subscribe to click streams and network responses by wrapping each anonymous Consumer in a redundant cast, sometimes a raw `(Consumer)` and sometimes a `(Consumer<Unit>)` that only repeats the argument's own type. This screen, with its back button, confirm action and own-album request, is one of them. The casts add noise. The raw ones also turn the subscribe calls into raw-typed calls that produce unchecked warnings and skip the compiler's check of the callback type. The casts should go, with the same behaviour as today: throttled back and confirm clicks, the album list update, and error handling.

Right now the back button and the confirm view are each turned into a click `Observable<Unit>` throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. Each is subscribed with an anonymous `Consumer<Unit>` that is then cast to a raw `Consumer`. Back calls `finish()`, and confirm calls `access$confirmSelection`. In `requestSelfAlbum` the success callback is itself a raw `new Consumer()` that casts its `Object` to `CommonAlbumListWrap`, and that too is wrapped in a raw `(Consumer)` cast before being passed alongside `(Consumer) (new ErrorConsumer())`. The raw cast is the root problem. It makes `subscribe` resolve against erased types, so javac reports an unchecked call. The compiler also never confirms that the consumer accepts the stream's element type, and a mismatch would show up only as a runtime `ClassCastException`.

The simplest fix is to pass the anonymous classes directly and let the compiler match `Consumer<Unit>` against `Consumer<? super Unit>`. I could instead silence the warnings with `@SuppressWarnings("unchecked")`, but that keeps the hidden type gap. I could also rewrite the callbacks as lambdas, but that is a larger change than this cleanup needs, so I keep the anonymous classes and their bodies as they are.

In `requestSelfAlbum` the success consumer is still raw after dropping its outer cast. The call may therefore still be unchecked, and tightening it to a typed consumer is a separate step. I am leaving the `(Consumer)` cast on `ErrorConsumer` alone. Its declared type probably needs a look before that cast can be removed without breaking overload resolution. None of the callback bodies change, the throttle window stays 1000 ms, and each click disposable is still added to `getCompositeDisposable()` with `DisposableKt.addTo`.

The same pattern exists in `LoginSmscodeFragment`, `PasswordResetFragment`, `CancelAccountCheckUserDialog` and `BillFragment`. In `BillFragment` there are also casts on `setOnRefreshListener` and `setOnLoadingMoreListener`, and those should get the same treatment so the codebase stays consistent. A test should pin down that the behaviour holds. A back click should finish the activity, and a second tap within 1000 ms should be ignored. A confirm click should still trigger the selection return. A successful album response should still populate `albumsData` with the de-duplicated list. A build check should confirm that no unchecked warnings come back on the subscribe calls whose consumers are typed.